Playing a .cue sheet preview stops working once a track ends. The sheet's completion listener still treats its second field as a Renderer and posts the old player task. The cue sheet session now hands it a cue track and expects the kind-1 task that plays the next track or finishes the sheet. The same class also has to fit the current content-reader interface and error helper, and its three-argument constructor has to accept the argument types its callers now pass. Track-to-track playback of cue sheets should work again.

RecentAccessStore is a grab-bag class. Its two untyped fields, disabledFlag and helper, mean different things depending on the constructor, and each method casts them as it needs. In onSession it casts disabledFlag to CueSheetPlayer and helper to Renderer, then posts a PlayerTask to the player's handler. The reworked CueSheetPlayer creates this store with a track and itself. Its documentation says the completion listener posts RunnableTask kind 1, which plays the next track or finishes the sheet. So the Renderer cast no longer matches what the player stores, and end-of-track would probably fail before anything is posted.

I am keeping the class's shape rather than splitting out a dedicated listener, because other call sites rely on its other roles. That means I only align the types. helper is cast to CueTrack, the post goes to RunnableTask with kind 1, and the doc comment is corrected. The class moves from SeekableStreamSource to ContentReader. The Drive range failure goes through Errors.fail, with the same message and still returning null after closing the download. The three-argument constructor's second and third parameters widen to Object. Its body only stores disabledFlag and helper, and the third argument stays unused, so callers passing other types can still compile. I still need to check that the two-argument constructor used by CueSheetPlayer fills disabledFlag with the player and helper with the track, matching onSession's casts.

Tests should cover three things. Ending a track posts exactly one task to the player's handler, and that task advances to the next track. Ending the last track finishes the sheet. A Drive open at a positive offset without range support closes the stream and fails with the same message.